QuoteShareHelper is full of leftover debug strings: message texts built in the save and share paths and in the text-share click handler, assigned to local variables that are never logged or read. They clutter the code and trigger unused-variable warnings. Clean them out so the helper reads clearly, with saving and sharing behaving exactly as they do today.

In QuoteShareHelper, several places build a string that nothing uses. These are the catch block of saveImageFromView, the file-name and URI messages in shareImageFromView plus its catch block, and the "onClick: " text built from textView in the text-share listener. Each is assembled into a local and then dropped. They are probably traces of logging calls that were taken out while the strings were left behind. The rest of the project has the same pattern: dead locals and bare expression statements in EditorActivity, AppListFetcher, AdManager, AdNetworkInitializer and FavouriteActivity. This is one cleanup across all of them.

I considered routing these strings into a real Log call instead of deleting them. Nothing reads them today, though, and adding logging would change behaviour, not just tidy it. So I remove them outright. The one thing to check is that no removed expression had a side effect. Concatenation with e.getMessage(), file.getName(), screenshotUri or textView.getText().toString() only reads values. Error handling stays as it is: callback.onSaveFailed() and e.printStackTrace() remain in the catch blocks, and the share intent is built the same way. A test needs no new assertions. Saving and sharing an image and sharing text should still succeed, and the failure callback should still fire when saving throws.